In the avatar picker, the highlight is inverted. The avatar the user taps keeps the plain circle background, and every other avatar shows the "selected" one. Users can't tell which avatar they picked, so the tapped one should carry the selected background and the rest the plain one.

In AvatarAdapter's getView, the branch for mCurrentIndex == position sets iconLayout's background to select_avatar_item_circle_bg1. The else branch sets select_avatar_item_circle_selected_bg. The mark visibility is right: it is VISIBLE for the current row and GONE for the others. Only the two background resources are swapped. The fix is to exchange them. Both branches must still set a background, because recycled rows otherwise keep the state of the position they last showed, as the existing comment warns.

In the profile test, after grid.performItemClick(null, 2, 0), I want to assert on fresh views from the adapter. Position 2 should report select_avatar_item_circle_selected_bg through shadowOf(...).getCreatedFromResId(). Position 0 should report select_avatar_item_circle_bg1. Checking both sides pins the selected and unselected cases, so a future swap in either branch fails. Whether the item click actually updates mCurrentIndex probably needs a look, since the assertion depends on it.